When a user adds more than one sticker frame, the frames share a single set of handles. Only the most recently built frame responds to the show and hide controls, and the delete, flip and scale handles of older frames stop behaving correctly. Dragging the scale handle also moves the whole frame while it resizes. Resizing near the left edge of the rotation range can pick the wrong growth direction because the angle jumps by nearly 360 degrees. Each frame should have working handles of its own, show and hide should reach every frame, and resizing should leave the frame where it is.

Right now DraggableFrameView keeps scaleIcon, deleteIcon, flipIcon and borderView as static fields. Every constructor overwrites them, so the static setControlItemsHidden and setControlItemsVisible only ever reach the last frame built. The activity's hideHandles also has to guard against borderView being null, because nothing exists before the first frame. StickerView has the same pattern with its own static handle fields. Anything that reaches a frame's handles through the class rather than through the instance gets the newest frame's views, whichever frame it means.

The fix I want is instance fields for the handles, so each frame owns its views. The show and hide calls are static, and callers use them with no frame in hand, so they still need some way to reach all frames. I will keep a static registry of frames built so far and loop over it. It has to be weak, a set backed by a WeakHashMap, so that once a screen closes its frames can be collected and the registry doesn't hold views and their context. The frame registers itself in the constructor right after creating the handle views, so any frame the loop sees already has non-null handles. Once that is in place the null guard in hideHandles can go, because an empty set just loops zero times. I also considered turning the methods into instance methods, but every caller would then need to track its frames, and the activity's "hide before the next frame is built" behaviour means hiding all of them anyway.

The second problem is in the touch listener. The scale handle shares it with the frame. After the Frameiv_scale block finishes, control falls through to the drag switch, which adds the raw offset to the frame position. So a resize also translates the frame. Returning true at the end of the scale block stops that, and it matches what I plan for StickerView. The comments that describe the fall-through need to change with it.

Third, angle_diff is the absolute difference of two atan2 results. When the two directions sit on either side of ±180°, the difference is close to 360 even though the real angle between them is small, and that flips whether delta counts as growth or shrink. Folding it with min(angle_diff, 360 − angle_diff) gives the true separation in [0, 180]. StickerView gets the same fold. That file also sets the layout width to the laid-out width before reading startWidth, because a match-parent width is the -1 sentinel.

Edge cases: setControlItemsHidden still ignores its argument and always hides. That is documented, and I'm not changing it here. Iterating the weak set while the GC clears entries is fine on the main thread, because the WeakHashMap only expunges during its own operations. The existing test that clicks DraggableFrameView.deleteIcon has to switch to the frame's own field. Other callers of the static fields, in either class, still need a check across the project, since they will no longer compile.

For tests, I'll add two frames, call setControlItemsVisible, and assert that every handle on both frames, found by tag, is VISIBLE. Then I'll call setControlItemsHidden and assert they are all INVISIBLE. A second test sends touches to the scale icon through touchListener, moving 10 px outward along the radius from the centre. It should assert that the width grows by exactly 10 and that getX/getY stay the same.